The BoBi mall screen crashes in two cases. One is a successful total-count response whose list attributes have no 30002 entry. The other is tapping a list position that has no item behind it. Both cases should be ignored quietly so the screen stays usable.

In parseTotalCount, once the 10005 status equals "0", the code fetches getListAttributes() and checks only that the map is non-null. It then casts map.get(30002) to a List and calls size() on it. If the server returns a map without that key, this throws a NullPointerException. In onItemClick, the result of getItemAtPosition(index) is cast to ProductBean and getId() is called on it straight away. So a null item, for example from a footer or header row, or from an index with nothing behind it, also crashes. I am widening the existing map guard to cover a missing 30002 entry, rather than adding a separate try/catch or a default list. When the entry is missing, totalCount simply stays as it was.

For the click handler, I return early when the item is null, before any Intent is built. The same pattern appears in the sibling list activities, so those should get the same two guards. A test should cover both paths: a "0" status with no 30002 list must leave totalCount unchanged and not throw, and a click on a null item must start nothing.